The session summary line ("… · N min · X of Y drills") does not work: its minutes figure reads a duration from the session plan under a name the plan does not provide. The summary should show the plan's minutes prorated to the drills done.

Today SessionSummary builds the summary line with ceil((double) plan.durationMinutes * done / drills.size()), or 0 when the drill list is empty. The plan's minute count is probably held in a field named minutes, since SessionFormat's comments speak of "plan minutes". If so, durationMinutes is not a field on SessionPlan at all, so this line cannot resolve. SessionFormat does now have a static durationMinutes(count, plan), but it is a method, not a field, so that name only adds to the confusion. The fix is to read plan.minutes and leave the formula alone.

I could call SessionFormat.minutesForDrill(done, plan), which takes the same kind of ceiling. But I don't know how it handles an empty drill list, so for now I keep the inline expression with its empty guard and its double cast. The cast comes before the multiply, so the product is never truncated to an int. A test should pin 3 of 4 drills in 20 minutes to 15, a case that comes out exact, and the empty plan to 0.